The binding classes expose views under names that don't match their layout ids. Examples are single letters like `a`, `b` and `f`, and `buttonLayout` for the cv3D view. That makes screens hard to read and easy to wire wrongly. Binding fields should carry their layout id names, and every screen should still work the same.

In DzPoiFragment, the 3D toggle is registered through `binding.buttonLayout`. The binding's own doc comment admits the mismatch: the cv3D view is exposed as `buttonLayout`, while the fragment's click switch tests `R.id.cv3D`. It works, but a reader has to know about the alias to connect the listener to the case that handles it. The planimetering and quanqiu-list bindings have the same problem in a worse form, with single-letter fields that have to be mapped back through comments.

I'm renaming the binding field to `cv3D` and updating the one reference in the fragment. I'm not adding a second alias, because that would keep the confusion alive. The view, the listener and the case in the `onClick` switch stay the same, so behaviour shouldn't change.

Any other users of `buttonLayout` still need a grep. Since this is a compile-time rename, a build catches any I miss.

A test should click `cv3D` and confirm that the 3D toggle still fires.